The two hard-level sort options in the local level list wrap the difference of `getHardLevel()` values in an `(int)` cast that does nothing. It makes the comparators look as if a narrowing conversion happens. The comparators should be cleaned up so they read plainly, with the same hardest-first and easiest-first ordering.

Both comparators compute `left.getHardLevel() - right.getHardLevel()` and cast the result to `int`. The first one then multiplies by -1 so harder levels sort first, as its comment explains. The `case 3` one multiplies by 1, so easier levels sort first. The cast applies only to the parenthesised difference, and each `compare` must return `int`. The subtraction therefore already has to produce an `int`, or something that widens to one, or dropping the cast would not compile. That means `getHardLevel()` probably returns an int-sized type, and the cast is just noise.

I'm only removing the cast and leaving the arithmetic and sign flips alone, so the ordering does not change. I'm not rewriting the comparators in another style, because that would go beyond this cleanup. I still need to check that `DownloadLevel.getHardLevel()` really has an int-compatible return type, so the build stays clean. A test should pin down that levels such as 3 and 5 come out with 5 first in the hardest-first mode and 3 first under `case 3`. It should also confirm that equal levels compare as zero.